Several parameter and local names in the notes app are unclear or break Java naming conventions. Examples are the `stat` flag passed to the dialog callback, the capitalised `IsCancelable`, and placeholder names like `o`, `gone`, `aChar` and `getId`. Readers have to guess what each value means. Rename them so each name says what it holds, with no change in behaviour.

In `Utility`, the `DialogClickListener.onClickedDialog` callback takes a boolean called `stat`. The name says nothing about which button was pressed. Per the comment on `showDialog`, the callback gets a value from the buttons, while back or an outside touch calls it with nothing. Calling the flag `isPositive` makes that meaning obvious to whoever implements the interface. The `IsCancelable` parameter of `showDialog` starts with a capital letter, which is the style for a type, not a parameter. I'll rename it to `isCancelable` and update the one place it's used, `setCancelable`.

These are parameter names only, so no caller has to change. Java doesn't bind arguments by name, and implementors of the interface can keep their own parameter names. That's why I'm renaming rather than adding wrappers or new overloads. The same cleanup applies in `NotesFragment.isArchivedVisible` and in the `ViewNotes` locals, where `aChar` becomes `idNotification` and `getId` becomes `idTodo` or `idAttachment`. Nothing behaves differently, so a compile plus the existing dialog and archive flows should be enough to confirm it.